In the full-screen picture viewer (opened through the xycar://newsimages link), a tap on the picture closes the viewer. A finger drawn across the picture, for example while trying to pan or swipe, must not count as that tap and must leave the viewer open. Nothing checks this today, so a change to how the viewer handles touches could make it close whenever the user moves a finger across a picture.

Our UI test class already covers the path into the viewer: a grid picture is tapped and the started activity's class name is checked to end in ImagePagerActivity. It does not say what happens inside the viewer once it is open. The risk I want to close off is that a close-on-click listener fires on any ACTION_UP over the picture, so a drag ends with the activity finishing. I still need to check whether the viewer's click handling already tells a drag from a tap. If it does, this test protects that behaviour. If it does not, the fix belongs in the viewer's touch handling, not in the test.

I will write a test that opens the viewer through route with two picture URLs and index 0, then takes the first child of R.id.pager. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the window's decor view. Going through the decor view, not the picture itself, sends the gesture along the real dispatch path, so the pager gets its chance to intercept, as it would with a real finger. The drag runs straight down by 300 pixels from a third of the way down the picture. It is vertical so the pager does not take it as a page swipe, which keeps the question about the picture's own click handling. After the drag the activity must not be finishing. A plain tap through the existing tap helper must then finish it. The second check matters: without it, a viewer that ignores all touches would also pass. The only other change is a static import of assertFalse.